The sticky row in the collapsing portrait profile sticks at the wrong scroll position, and how far off it is changes with screen density. The threshold should line up with the toolbar and spacing on every device, so the row sticks where the layout says it should.

In collapsingPortraitProfileContent, the threshold starts from actualFlowRowStart and subtracts twice toolbarHeight and a 40.dp gap, and in one branch also extraAdjustment. In the preview case with more than one matching performance it also adds multiPerformancePadding. The Dp terms are read through .value, which is the raw dp number and not pixels. actualFlowRowStart is probably a pixel position, so dp counts get mixed with pixels. The error grows with density and is zero only at a density of 1, which explains why the stick point shifts with density.

The function is an extension on BoxWithConstraintsScope, which does not itself provide Density. So calling toPx() on toolbarHeight, 40.dp and multiPerformancePadding right here, in both branches, needs a Density from elsewhere in scope. The other way would be to turn actualFlowRowStart into dp, but the scroll comparison further down probably works in pixels, so converting the Dp terms keeps everything in one unit. I still need to check that extraAdjustment is already in pixels. A test should pin the stick point at densities other than 1, covering both branches.